The model classes, BrowserModel among them, are marked with the unclear annotation `b_2` and take a `k_2` in their injected constructors. Nobody reading them can tell what scope applies or what gets injected. They should use the framework's real, readable scope annotation and repository manager interface, so the dependency wiring is clear.

Right now BrowserModel carries the annotation `b_2` from `e.l.a.c.c`. Its `@Inject` constructor takes a `k_2` from `e.l.a.e` and passes it to `super` in BaseModel. The names say nothing. Judging by the pattern, `b_2` is probably the framework's fragment scope and `k_2` is the repository manager. That guess needs checking against what the component and BaseModel actually expect. My plan is to switch the class to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. The body stays as it is. That includes the comment about RxJava 2's `map` raising an NPE when `getData()` is null, which this change does not touch.

The same swap has to happen at the same moment across the sibling models, LiveAnchorModel, UserWalletModel and the rest. If it doesn't, Dagger will see scopes or bindings that don't match. I need to check that BaseModel's constructor accepts IRepositoryManager and that the Dagger components providing these models are annotated with FragmentScope. A build that runs Dagger's graph validation is the test that pins this down.